The entry query code casts the owner's database to the concrete generated database class, CofreDb_Impl, every time it runs a query. The chain query callable does the same. That ties these readers to one generated implementation and needs an import of it. Any other database instance, such as a test or in-memory database or a different implementation, fails the cast before the query even runs. I want these query paths to accept whatever database object the owner holds. Query behaviour and statement release should stay exactly as they are today.

In EntryQuery, the four read paths (readAll, the releasing read-all path, readFirst and readFirstAndRelease) each call DbUtil.query((CofreDb_Impl) owner.db, statement). The cast is the only reason the file imports pt.cofrevolta.dados.CofreDb_Impl. QueryCallable follows the same pattern when it passes owner.database to G4_2.b. So the code needs the concrete class even though the query helper probably only needs a general database type. Before I drop the cast I need to confirm what parameter type DbUtil.query and G4_2.b accept. I also need to confirm the declared types of owner.db and owner.database. If either field is declared as something broader than the helper accepts, removing the cast will not compile.

The fix is to pass owner.db and owner.database straight through and delete the now-unused imports. I could cast to a base type instead, but that still encodes an assumption at every call site. It is better for the field type and the helper signature to match. Nothing else in these methods changes. The column lookups by name, the local copy of the statement in the releasing variants, and the finally blocks all stay as they are. The same edit has to be made in QueryCallable's queryAllAndRelease, queryAll and queryFirst so the two classes stay consistent.

A test should build the DAO against a non-generated or in-memory database and run each of the four read paths. It should check that no ClassCastException occurs and that the returned rows match. It should also check that the releasing variants still release the statement while the others leave it open.